When a user sends feedback or a support request on a device with no e-mail app installed, the feedback screen fails instead of showing its dialog. The send should work normally when an e-mail app exists, and otherwise the no-app dialog should appear.

Today, once the loader feeding the feedback screen finishes, the fragment builds the support e-mail info (saved district info plus the disabled-items text) into a Bundle. It then calls invokeFeedbackEmailIntent at once. The comment I plan to add says this happens inside onLoadFinished. When no e-mail app is available, that path shows a dialog, and a fragment transaction can't be committed from inside onLoadFinished. So the no-app case breaks. The fix I want is to post the call to a new Handler on the main looper, so it runs after onLoadFinished returns. That means making the Bundle final so the Runnable can capture it, and calling isFeedback() when the Runnable runs. Using commitAllowingStateLoss inside the dialog code would hide the problem instead of fixing the timing, so I'd rather defer the call.

One edge case: by the time the post runs, the fragment may have been detached. That still needs a look. A test should drive the screen with no e-mail handler present and check that the dialog shows after the looper runs. It should also check that the intent still fires when a handler exists.